If the update server sends an "a" or "r" entry that is not a JSON object (a string, array, number or null), parsing the response can fail far beyond that entry. A malformed section should only lose its own data (switches or recommendation) while the rest still loads.

The switches and recommendation blocks each sit in their own try, and the comment says a bad "a" object should cost only the switches. But both blocks fetch the value with obj.get and a hard cast to JSONObject. When the value has the wrong type, including JSONObject.NULL, the cast throws ClassCastException rather than a JSON parse error. The catch clauses probably handle JSONException, so the cast error likely escapes them and ends the whole parse. I still need to check that.

I'll use obj.getJSONObject for both "a" and "r". It throws JSONException on a type mismatch, so the error lands in the existing per-block handler. Catching ClassCastException as well would also work, but it is noisier and would hide real programming errors. The obj.has checks stay as they are. A test should send "a" and "r" as a string, an array and null, and assert that the switches or recommendation are missing while the other parsed fields are still filled in.